Several identifiers across the codebase are misspelled or awkwardly named. In the settings screen there is `backgroudnRight` and a local `seperator`. In the info screen there is a public static `backgroudRight`. The audio helper uses a clumsy `capturedNextMusic`. These typos make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly and read naturally. Behaviour, layout and music sequencing must stay exactly as they are.

Right now `SettingsScreen` computes the right edge of its background box once in the constructor, as backgroundBounds.x plus backgroundBounds.width. It stores that value in a field spelled `backgroudnRight`, which `addCheckboxLine` uses to place each checkbox 20 units left of that edge. The same screen builds a line image in a local named `seperator` before adding it. Neither spelling is meaningful. They are plain typos, so I am renaming to `backgroundRight` and `separator` without changing the values or arithmetic. The "LINE SEPERATOR" comment is left as it is.

The same typo pattern shows up elsewhere, so I am fixing it consistently. `InfoScreen` exposes a public static `backgroudRight`, and its licenses button reads it. Because that field is public, other classes may reference it too, so I still need to search the whole project for `backgroudRight` and update every use in the same change. Otherwise the build breaks. Since the field is static and derived once, renaming it doesn't change when it is evaluated. In `AudioHelper`, the per-iteration final local `capturedNextMusic` becomes `nextMusic`. It stays final, so the anonymous completion listener can still capture it. The wrap from the last title back to the first, and the single-title restart case, are untouched.

I am only renaming, not restructuring. One alternative would be to compute the right edge on demand from backgroundBounds, but that would go beyond a naming fix. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check is also worthwhile: confirm that the settings checkboxes and the licenses button sit where they did before, and that music still advances and loops back to the first title.